When several BindThreePartItem views share one screen, each button's background colour leaks into the others, so they all show whichever bgColor was set last. Each item should keep the bgColor from its own attributes. The styled attributes read in the constructors are also never released.

Right now BindThreePartItem loads R.drawable.bg_bind_btn through getResources().getDrawable and sets it as contentButton's background. It then casts that background to GradientDrawable and calls setColor(bgColor). Drawables loaded from the same resource share their constant state, so setting the colour on one instance probably changes every button that uses bg_bind_btn. Calling mutate() before setBackground gives this item its own state and keeps the fill local to it. Creating a new GradientDrawable in code would also work, but it would throw away the corner and shape settings in the XML, so mutate() is the smaller fix. The cast still depends on the resource being a GradientDrawable.

Separately, the TypedArray is never recycled. I recycle it as soon as the last colour is read, before any text handling. UserInfoItem gets the same recycle() call, and other custom views probably need it too. A test should inflate two items with different bgColor values and check that each button's background colour stays its own.